In the elevation overlay provider, two private names say the wrong thing. The check that decides whether a background gets an overlay is named as if it tests for the overlay color, but it actually tests for the surface color. The alpha constant is named as a maximum, but it is applied as a fixed value. Rename both so they match what the code does, with no change in behavior.

The check is called isOverlayColor, but it forces the incoming color's alpha to 255 and compares the result with surfaceColor. compositeOverlay uses it to decide whether to blend, and its own comment already says that only colors matching surfaceColor are changed. Anyone reading the call site would expect it to test overlayColor, so I'm renaming it isSurfaceColor. MAX_OVERLAY_ALPHA has a similar problem. It is set to Math.round(0.02 * 255) and passed straight to setAlphaComponent on overlayColor whenever alphaForElevation is above zero and overlayColor is not transparent. Nothing in the blend treats it as a ceiling, so "max" misleads. The doc comment above it already describes it as the alpha applied to the overlay color, and OVERLAY_COLOR_ALPHA states that directly.

This is a rename only. I'm keeping the value, the condition in blendOverlay, and the alpha-forcing comparison as they are, including the commented edge case where a surfaceColor with alpha below 255 never matches. Both names are private, so only the references inside this class need updating. A quick search for the old names elsewhere is still worthwhile. Existing tests for compositeOverlay should pass unchanged. If a test doesn't exist yet, it should cover three cases: a translucent surface color is still blended; a non-surface color comes back untouched; and every color comes back untouched when the provider is disabled.